The board model calls the view's pixel width and height "zoomX" and "zoomY", so anyone reading BoardView or the tests assumes they are scale factors. The size setters and getters should be named for what they hold, the view's dimensions in pixels, so this confusion stops.

Right now BoardView passes its width and height into PlotModel.setZoomX and setZoomY, both from setModel once the view has a size and from onSizeChanged. The model stores these values, clamps them so they are never below 1, and rebuilds its CoordinateConverter from them. Even the model's own doc comment has to explain that "zoom" here means pixels. This is a naming problem only. The clamping, the rebuild, and the initial value of 1 all stay as they are.

I'll rename the field, its getter and setter, and the doc comment in PlotModel. Then I'll update BoardView's two call sites and the test helpers in BoardTest, SceneRulesTest and AngleSceneRulesTest that size the board. I'm choosing a rename over a wrapper that keeps the old names, because the old names are the source of the confusion. Any other caller of getZoomX or getZoomY probably still needs a search. The existing tests that size the board and then check pixel mapping should keep passing unchanged, and that is what confirms the behavior is the same.